With nested items turned on, location events for containers can go wrong. When two container tags are read next to each other, expanding one container's contents can lead back to that same container, so it is expanded again inside its own expansion instead of once. Separately, chokepoint readings carry no X/Y position, yet the coordinate transform is still applied to them, which probably fails. Each container should be expanded exactly once per event, so two adjacent containers produce a single parent/child link. Readings without a position should pass through unchanged.

When `useNestedItems` is on, both event paths in `LocationEventProcessor` call `processContainedItems` on the stored extended location event, and each contained item goes back through `process`. On the first path the expansion only happens if `getExtendedLocationInfo().isContainer()` is true. On the second path every stored event is expanded, with no per-tag container check. Nothing records which container is being expanded at the moment. If a container turns up again among the items it expands, which can happen when two containers sit side by side and each one appears to hold the other, `process` expands it again. That repeats the work and probably recurses without end.

My plan is to keep a set of the ids of containers whose expansion is under way. Before expanding, I add the id. If the add fails, that container is already being expanded further up the call chain, so I skip the expansion. I remove the id in a `finally` block so that an exception does not leave the container blocked for later events on the same processor. A single boolean "already expanding" flag would be too coarse, because it would also stop genuinely different nested containers from expanding. A depth cap would still let a container be expanded more than once before it stops. Keying by id blocks only real re-entry. On the container-checked path I take the id from `getItemID()`. On the unchecked path I use the subject's `getComponentId()`. Whether those two forms ever need to match each other still needs a look. The set is per instance, so I also need to check how processors are shared across threads.

The transform has a separate problem. It builds a `Vector3D` straight from `loc.getX()`, `getY()` and `getZ()`. A chokepoint reading has no position, so those values are null and there is nothing to transform. When X or Y is null, I return the event unchanged.

For the test, I insert two container items, 110 with tag P3 and 111 with tag P4, both of class 7. I send a location event for each from RTLS1, placed half a unit apart. The test asserts that the only hierarchy row under parent 111 is child 110, which fixes "each expanded once". Afterwards it cleans up the hierarchy rows for both parents.